The adapters in the mine module's main adapter package use short, meaningless names for library types and calls. Examples are the nullability annotation, the layout helper return type and, in the activity list adapter, the whole Glide chain that loads each row's image. Nobody can tell what `g.a`, `h`, `m`, `j`, `k`, `d` or `dQ` do without digging through libraries, and that makes these classes hard to review or change. Rewrite them against the libraries' public, readable API. Each adapter should behave exactly as it does now, so the code can be read and maintained.

Today `MyActivityAdapter` marks its view holder methods with an annotation named `af`. `getLayoutHelper` returns a vlayout type named `d_2`. `bindActivityHolder` loads `bean.getImgPath()` with options built by `g.a(new h(new m[]{new j(), new k(mDimenDp8, 0)}))`. It then passes a second request to `.d(...)`. That request loads `ic_placeholder_default_img` with the same options and ends in `.dQ(true)`. The comment above it says the placeholder gets the same transformation as the image. The same annotation and return type also appear in `MessageSettingAdapter`, `IntegralDetailAdapter`, `MessageSearchAdapter` and `MessageCenterAdapter`. There is nothing broken in what these classes do at runtime. The trouble is that the names carry no meaning, so a reader cannot check that the code does what its comments claim.

The fix is to reference the real library names. The annotation becomes `android.support.annotation.NonNull`, and the vlayout return type becomes `com.alibaba.android.vlayout.LayoutHelper`. The image options become `RequestOptions.bitmapTransform`, wrapping a `MultiTransformation` of `CenterCrop` followed by a `RoundedCornersTransformation(mDimenDp8, 0)`. The secondary request goes through `thumbnail`, and the placeholder request ends in `skipMemoryCache(true)`. I keep the order of the two transformations, cropping first and then rounding, because reversing it would round corners that the crop then cuts off. I keep the radius `mDimenDp8` and the margin 0 as well.

I could pull the repeated options into a field or a helper and build them once, since the same transformation is built twice on every bind. I leave that alone here. The Javadoc on `bindActivityHolder` says each bind builds new transform objects for the image and for its placeholder, and this task is about naming, not about behaviour. A shared options object would also touch how Glide keys its caches, which deserves its own look. Raw `Transformation[]` generics will probably produce an unchecked warning. That is acceptable for now, but worth noting.

The other adapters need only the annotation and return type swap. Their bind logic stays as it is, for example the listener removal in `MessageSettingAdapter` and the empty-string handling in `MessageCenterAdapter`. Other files in the project probably use the same short names. Those still need a look, and the Glide and rounded-corners dependencies must expose these public classes in the versions the build uses. `BaseRecyclerViewAdapter` declares `getLayoutHelper`, so its signature should probably also say `LayoutHelper` so the overrides still match.

A test should pin down that the module compiles and that each override still matches its parent. For the activity list, a bound row should show the image centre-cropped with corners of `mDimenDp8`. While loading, it should show the default placeholder with the same crop and corners. That placeholder request should skip the memory cache, while the main image request keeps its default caching. Title and time text should still come from `getName` and `getActivityDate`.